The collect button's code is hard to follow. It calls the detail view model's submit with bare numbers 0, 1 and 2, so a reader cannot tell which call queries, adds or removes without opening the view model. The three observer callbacks have names like onCollectLoaded and onCollectChanged that do not say which result they handle; the remove observer is the one called "loaded". The view model's submit also names its third argument userId, though the button passes content JSON there. I want this readable with no change in behaviour.

Today onInit fetches DetailCollectViewModel into a local named modelProviders, copies it into viewModel, and then registers observers through the local. The add LiveData goes to onCollectUpdated, query to onCollectChanged and remove to onCollectLoaded. Only the query callback does anything: it calls applyCollectState(true, data.isLocalCollect()). The click handler calls submit(2, mediaId, json) to collect and submit(1, mediaId, "") to uncollect, and requestCollect calls submit(0, mediaId, ""). The view model already compares mode against MODE_QUERY, so named mode constants probably exist there. I need to check that MODE_QUERY, MODE_ADD and MODE_REMOVE really equal 0, 2 and 1, or switching to them silently changes which branch runs.

The fix is to pass those constants rather than the literals, and to rename the callbacks onAddResult, onQueryResult and onRemoveResult so each matches the LiveData it observes. I'll drop the redundant local and assign and null-check viewModel directly. Reaching the constants through the viewModel instance is a little unusual but compiles the same as a class reference if they are static. In the view model, renaming the third submit parameter from userId to contentJson matches what callers pass. It is a pure rename, but every use of that parameter inside submit must move with it. The empty add and remove callbacks and their comment stay as they are, because changing what they do is outside this cleanup.

Nothing observable should change. A test should confirm that collecting submits the add mode with the JSON, that uncollecting submits the remove mode with an empty string, and that requestCollect submits the query mode. It should also confirm that a query result still updates the button through applyCollectState, while add and remove results leave it alone.